In the help ("助力") list, a card whose remaining help count is zero or negative gets a grey button that is disabled and has no counter. When that recycled row is later bound to an ad that still has help left, it stays grey and disabled, and the counter stays hidden. Items with a positive count must always show the counter and a normal, clickable button.

The binding code sets tv_frequency from getAllownum, then branches. For zero it hides the counter, paints btn_zhuli with a flat grey via setBackgroundColor, and disables it. A separate negative branch does the same and, per the comment, shows "0" in the counter text. There is no branch for a positive count. Because RecyclerView reuses views, a row once bound to an exhausted ad keeps the hidden counter, grey background and disabled state. So I need an else branch that makes tv_frequency visible, re-enables the button, and restores its background.

The hard part is the background. setBackgroundColor replaces the original drawable, probably a shaped or selector background from the layout. Hardcoding a colour would lose that. Instead I'll capture the button's background ConstantState the first time the view is bound, while it is still the layout's own. I'll store it in a view tag keyed by R.id.btn_zhuli, and only when no tag exists yet, so a later grey background never overwrites it. On restore I call newDrawable() so each view gets its own instance. I'll guard against a null background and a missing tag. setBackgroundDrawable is deprecated, but it works on all API levels without a version check.

A test should bind a row with count 0, rebind it with a positive count, and check that the counter is visible, the button is enabled, and the original background is back.